Session's handshake code compares and builds message types using bare numbers, 2 for the launch message and 5 for the accept reply. A reader has to rely on comments to know what these mean. Use the message-type names here, with no change in behaviour.

In createSession, the first message read is checked with `2 != m.type`, and the reply is built as `new Msg(5, ...)`. The comments next to them explain that 2 is the launch type and 5 is ACCEPT. The meaning lives only in those comments. If the protocol values are ever looked up or changed, a reader has to trust that the comments and the literals still agree. The same cleanup is going on elsewhere in the code for other magic numbers: the 1000-slot init-status rows, the 32 initial rows, and the 12-slot minimum growth. So Msg should carry the type values as named constants, LAUNCH and ACCEPT, and Session should refer to those.

The values must stay 2 and 5 exactly. The peer on the other end of the channel still sends and expects those bytes. I should check that Msg defines the constants with those values, and that no other sender or reader of Msg still uses bare 2 or 5. A test should drive createSession twice. The first message is LAUNCH, and the test checks that an ACCEPT-typed reply is written. The first message is any other type, and the test checks that null is returned with no reply.